The chat transcript HTML built when submitting a ticket has a broken avatar image tag. The attribute text `alt" "` is not a valid alt attribute, so the markup is malformed and the avatar has no usable alternative text. The tag should carry a proper alt value describing the avatar.

In ZDSubmitTicketUtil the message chat is rendered into an HTML string. Each message gets a small avatar whose img tag takes its src from encodeHtml on the actor's photo URL. After the src attribute, the literal text is `alt" "` with the equals sign missing. HTML parsers handling the ticket body will read this oddly. The alt attribute ends up with no real value, or the following quote characters get glued onto neighbouring attributes, so screen readers and clients that do not load images get nothing meaningful.

The fix is to write it as alt="Avatar", a proper attribute with a fixed descriptive value. I could use the actor's display name, but a static label keeps the change small and needs no extra escaping of user data. The src, style and surrounding div structure stay as they are. A test should build the HTML for a message and assert that the avatar img contains alt="Avatar" and that no stray `alt"` fragment remains.